The map screen's view model still talks in terms of the old Mapbox navigation direction model, and the rest of the navigation code has moved to the MapLibre direction model from the core library. As a result, the view model no longer matches what the navigation bus delivers or what the traffic-light and lane-guidance flows expect. The view model should hold and expose MapLibre navigation directions, the way the other navigation code does. It should also keep subscribing to direction and translation updates and release those subscriptions when it is cleared, so lane guidance and traffic lights keep showing on the map.

Right now MapboxMapViewModel stores the selected direction as a MutableStateFlow of MapboxNavigationDirection, and NavigationDirectionData carries that same type. The flows that combine direction with lanes, NavigationDirectionFlow and TrafficLightsAndLayoutTypeFlow, now cast their inputs to MapLibreNavigationDirection. So the view model has to feed them that type, or the casts would fail at runtime. The fix is a type rename through the import, the selectedDirection field, and the NavigationDirectionData field and constructor. No behaviour change is intended.

The subscriptions also need care. The view model registers with the SubscriptionGroup through short methods a and c, and SubscriptionGroup probably now exposes addSubscription and unsubscribeAll instead. That still needs a check against the class. The NavigationBus.busNewDirection() subscription previously took the lambda's parameter as the direction directly. I'll type it as an rx Action1 of Object and cast each value to MapLibreNavigationDirection. That makes the assumption explicit: the bus emits that type, and anything else would throw a ClassCastException. The BusAlertViewTranslateY listener is a Kotlin function type. It keeps returning Unit.INSTANCE, and only the registration call changes name. onCleared still calls super first and then unsubscribes everything.

A null first value remains valid, because selectedDirection starts at null. NavigationDirectionFlow treats a null direction as "show nothing", so I leave that initial state as it is. Anything else referencing NavigationDirectionData.direction or selectedDirection will need the new type, for example the fragment rendering lane guidance. I should search for any remaining MapboxNavigationDirection uses. A test should check three things. First, a MapLibreNavigationDirection posted on the bus appears in selectedDirection. Second, translation values propagate to translationY. Third, after onCleared, neither bus updates the flows.